The group owner settings list in the guild member screens, and several other adapters and activities, look up layouts, view IDs, strings and string arrays by raw integer literals. Those numbers only match the resources of one particular build. As soon as a resource is added or renamed, the values shift. Rows can then inflate the wrong layout, find the wrong or no views, or show the wrong text, and the app may crash. I want every such lookup to refer to its resource by name, so the screens keep working as resources change and the code can be read and maintained.

Right now `GroupOwnerSettingAdapter` builds each row with hard-coded integers. It inflates the row layout from one number. It wires nine views through `findViewById` with sibling numbers: the content layout, avatar, group name, subtitle, config button, add-member button, more button, hint container and hint text. It fills in the two section hints, the "not set" and "needs members" subtitles, the formatted owner-name subtitle and the popup menu's string array, all from further literals. Nothing ties these numbers to the resources they are meant to reach. They work only while the generated resource table happens to give those exact values.

That is the root cause. Resource IDs are assigned at build time, so any change to layouts, ids or strings can move them. The result is a broken row. A cast to `LinearLayout` or `ImageView` may fail on a view of another type. A `findViewById` may return null and then fail on `setOnClickListener`. A hint may read as some unrelated string. The same pattern shows up in `AdminMemberAdapter`, `UserDetailActivity` and `GuildAlbumAdapter`, so I am treating this as one sweep rather than a one-off fix.

The fix is to use the generated `R` fields: `R.layout`, `R.id`, `R.string` and `R.array`. I considered moving the numbers into a local constants class, but that only renames the fragility. The values would still go stale when resources change. `R` is regenerated on every build, so a missing resource becomes a compile error instead of a runtime surprise.

The work that needs care is matching each number to the correct name. Several names do not line up with the field names in an obvious way. `subtitleView` points at `group_owner_name`. The hint container and hint text are the `group_owner_catalog_panel` and `group_owner_catalog_tv` views. The two hint strings are easy to swap: the first hint, on row 0 when `getHasNoOwnerGroups` is true, should be the no-owner hint. The hint at the position equal to `getNoOwnerGroupCount` should be the has-owner hint. I will check each mapping against the layout XML and the strings file rather than trusting a numeric guess. The owner-name string takes a format argument, so its resource must keep a placeholder for `guildMemberInfo.name`.

Everything else stays the same:
- the view-holder recycling through `getTag`;
- the `memberCount > 1` branch choosing between the config button and the add-member button;
- the empty subtitle when the owner is null or has an empty name;
- the hint placement;
- the menu built from the string array.

This file needs an import of the app's `R` class unless it already has one or shares its package; that still needs a look. `UserDetailActivity` adds `com.rennonix.ga.R` explicitly. The other adapters in the sweep need the same treatment, and their mappings need the same care. The order of `group_admin_setting_menu_array` must still match cases 0 and 1 of the admin menu listener.

A test should inflate a row through `getView` with a real parent. It should assert that each holder view is non-null and of the expected type. It should then drive the cases:
- a group with no owner and more than one member shows the config button and the "not set" subtitle;
- a group with one member shows the add-member button instead;
- an owned group shows the more button and the formatted owner name.

It should also check that the hint text on row 0, and on the row at the ownerless-group count, equals the named string resources. Finally, it should check that opening the menu yields the items from `guild_group_owner_manage_array`.